In the un-updated dubbing list, long-pressing an item also fires its normal click once the finger is lifted, so both actions run. Rows without an image can also briefly or permanently show another item's picture after scrolling. A long press should do only the long-press action, and empty-image rows should reliably show the default picture.

In onBindViewHolder, the long-click listener calls longClickListener.onLongClick(position) and then returns false. That leaves the long press unconsumed, so the item view's ordinary OnClickListener also runs when the finger lifts. The existing comment even describes this. Returning true consumes the event and stops the extra click. I'll reword the comment so it says a long press no longer also triggers a click. A test should long-press a row and check that only the long-click callback fires.

The image branch has a recycling problem. When getRes_img() is empty, I set R.mipmap.share_bg directly. But a recycled ImageView may still have a pending Picasso load from its earlier item, and that load can finish later and overwrite the fallback. I'll call Picasso.with(context).cancelRequest(holder.mIvTitle) before setting the resource. The load path doesn't need this, because Picasso's into() already replaces any earlier request on the same target. To test, scroll quickly through a mix of rows with and without images and confirm the empty-image rows keep share_bg.